In PostJobActivity, the two observers that receive the company info from getCompanyInfo name their parameter jobCompany1. That reads like a typo or a leftover duplicate of the jobCompany field. The parameter should get a clear name so readers can see it is the freshly loaded value assigned to the field. Behaviour must stay exactly the same.

Two places in PostJobActivity observe the same data: viewModel.getCompanyInfo(BaseViewModel.getMyRecruitID()). In each, onChanged takes a JobCompany named jobCompany1 and stores it in the jobCompany field. The second observer also calls initAddress() after storing it. The trailing "1" exists only to avoid a clash with the field. It reads like a numbered copy and says nothing about what the value is. I'm renaming it to loadedCompany in both observers so it is clear this is the value delivered by the LiveData.

The assignment and the initAddress() call stay exactly as they are. The rename is local to each anonymous Observer, so no other code needs to change. Some other activities are getting similar cleanups of vague local names, such as pathParts, listType and blurred, but those are separate edits. No new test is needed. The project still needs to compile, and posting a job should fill the company and address as it does now.